SyiModel builds the payment-confirmation data (payment info, confirmation, tracking name) that only the hub's confirmation page needs, which mixes a screen's flow into the data model. That logic should live with the hub, while the confirmation page and error dialog behave exactly as before.

Today `onPaymentRequired` calls `syiModel.loadPaymentConfirmation()`. That method reads the syi id, throws `SyiIdNotSetException` when it is missing, fetches `getPaymentInfo`, and bundles the result with `confirmationDto` and the tracking action from `SyiHelper` into a Triple. The view model then posts that Triple to `showConfirmationPage`. I want to take this method out of SyiModel and replace it with a `loadPaymentInfo` helper that takes the view model. For the helper to reach the model, `syiModel` has to become `internal` instead of `private`. I keep this narrower than making it public and do not add a pass-through method.

The helper must still throw when the syi id is unset, so the existing catch keeps showing the error dialog with -1. It must also post the same data to `showConfirmationPage`. I still need to check for other callers of `loadPaymentConfirmation`. A test should check both the confirmation event and the error path when the id is missing.